When I log through DebugRemote and the record length is very short, wrapped output can break or loop. Dumping a null buffer throws a NullPointerException instead of just printing nothing. I want both cases to behave sensibly, matching the other debug implementations.

In DebugRemote's wrap branch, tramo is longReg minus the separator length minus strId.length(). If the configured record length is small or the id is long, that goes to zero or below. A chunk size like that probably means the wrapping loop either makes no progress or builds nonsense slices. The dump method already guards with buffer != null before printing. But the earlier clamp, off + len > buffer.length, dereferences buffer first, so a null buffer throws before that guard is reached.

I clamp tramo to at least 1 with Math.max. That keeps every chunk advancing by at least one character without rethinking the wrap format. I also add a null check to the length clamp, so a null buffer falls through to the existing guard and prints nothing. DebugImplement gets the same two fixes, and DebugLog4J and DebugLogJCL get the same null check, so they stay consistent. A test should cover a longReg no larger than separator plus id length with wrapping on, checking that it terminates and emits every character. A second test should check that a null buffer returns quietly.